TimeUtil has two public methods, getFileTime and getTime, that both format milliseconds as "yyyy-MM-dd HH:mm". Util.getReadCount only forwards to getTenFloat. These duplicate helpers should be folded into the originals so there is one formatter per job and the two copies cannot drift apart.

In this fragment, the directory listing builds each file row's subtitle from TimeUtil.getFileTime(file.lastModified()), followed by the formatted size. getFileTime and getTime have identical bodies: both call format with "yyyy-MM-dd HH:mm". Only their doc comments differ, one saying local file modification time and the other reading-record time. I'll call getTime here, delete getFileTime, and widen getTime's comment to cover both uses. Since the format string is the same, the displayed timestamps do not change.

ScanningDirFragment also calls getFileTime when it sets LocalBookBean's time, so it switches to getTime as well. Util.getReadCount gets the same treatment: it only delegates to getTenFloat, so WorksAdapter should call getTenFloat directly. Before removing either method I still need to search the project for other callers. A test only needs to check that getTime still produces "yyyy-MM-dd HH:mm" for a known millisecond value.